The class that tracks failed VM/PM operations for retry backoff is hard to read because of its local variable names. The public methods call every looked-up entry `sweetFA`. The nested-map helpers walk the VM → PM → state → change-type structure through variables named `m`, `mm` and `mmm`, which say nothing about which level each one holds. Please rename these locals so each name states what it contains. Nothing about what the class does should change: success, failure, can-try-now checks and cleanup of empty maps must work exactly as they do now.

The class keeps a four-level nested map in `backers`: VM ID maps to PM ID, then to `APCThingState`, then to change-type string, and finally to an `APCFailedAction`. The three public entry points, `operationSucceeded`, `operationFailed` and the can-try method, all go through `getFromBackers`. Only `operationFailed` passes `true` for creating missing entries. After a success, if `succeeded()` returns true, `removeFromBackers` deletes the leaf and then removes any map that is now empty, working upward from the state level to the top.

The problem is naming, not behaviour. `sweetFA` is an unclear name for what is simply the failed-action entry for a key. The helpers call the levels `m`, `mm` and `mmm`, so a reader has to count letters and check the generic type to know whether a variable is keyed by PM, by state or by change type. This is where a slip is most likely, for example putting a new map into the wrong parent or removing the wrong key during cleanup.

I'll name each map after the key it is indexed by. `m` holds the PM-keyed map for one VM, so it becomes `byPM`. `mm` becomes `byState` and `mmm` becomes `byChangeType`. In the public methods, `sweetFA` becomes `failedAction`. I thought about naming the maps for what they belong to, such as `vmEntry` or `pmEntry`. But "by" names read more naturally next to the `get`, `put` and `remove` calls, where the argument is the key at that level. I'm leaving `fa` in `getFromBackers` as it is: it is short but clear, and it already matches its type. Restructuring the lookup, for instance with a composite key or a shared walk between get and remove, would change the data layout and go beyond a rename, so I'm not doing it here.

Every use has to move together. In `getFromBackers` that means the null checks, the `VSPGenericsHelpers.newHashMap()` assignments, and the `put` into the parent at each level. In `removeFromBackers` it means the nested null checks, the `remove` calls and the `size() == 0` checks. The parent each map is attached to or detached from must stay the same: `byPM` is put under `backers` by `vmID`, `byState` under `byPM` by `pmID`, and `byChangeType` under `byState` by `vmState`. The cleanup order must also stay the same: the state entry goes when `byChangeType` is empty, the PM entry when `byState` is empty, and the VM entry when `byPM` is empty. The `synchronized(backers)` blocks and the comments stay as they are.

These are all local variables, so no caller or other file should be affected. The compiler will catch any reference I miss. The one real risk is swapping two names at the same nesting level, which would still compile if the types happen to match. Here the three map types differ, so a swap would likely fail to compile, but I'll still read both helpers carefully afterward.

A test should pin down behaviour that a slip would break. A success with no prior failure should create nothing. After a failure, the can-try answer should come from that entry's `canTryNow()`. A success after a failure should remove the entry when `succeeded()` returns true, and no empty intermediate maps should remain in `backers`. It should also check that removing one change type under a VM/PM/state pair leaves its sibling entries untouched.